The video tools' players need to be set up correctly once the source video is ready. The GIF tool needs its seek bar set to the source video's length, its end-time label showing that length, and the video's frame size recorded. Right now that wiring isn't in place, and the tools can't be exercised end to end in tests either.

VideoGifActivity keeps its binding, mHandler, mVideoOriWidth/mVideoOriHeight, and the stopTime, updateFrame and updateSpeed helpers private to the instance. The shared prepared-listener in the ui.p package (c6), and probably d6, o9 and jn0 too, work on the activity from outside. They need to reach the binding's player views, set the original video size from the MediaUtil metadata, and drive the timer and frame/speed labels. I'm adding static accessors that take the activity instance. The package-level classes call these instead of each activity exposing its fields. This mirrors the accessors on VideoCutActivity, VideoInvertedActivity and VideoCompressActivity, so one listener can branch on the tool type.

I'm not changing the fields' visibility. The accessors keep the surface small and explicit. For the GIF tool the binding, handler, width, height, stopTime, updateFrame and updateSpeed are needed; there is no startTime or output-path accessor. A Robolectric test should launch the GIF tool on an ffmpeg-made clip and check that the seek-bar max and end-time label match the clip's duration. It should also check that the recorded size is the clip's 320x240.